The Dagger provider factories wrap every module result in `f_2.e` from `t8`, a helper whose name says nothing about its purpose. Readers cannot tell that it checks `@Provides` results for null. Factories such as the HeartRateCombiner one should use Dagger's own, clearly named null check instead.

Right now `providesHeartRateCombiner` returns `f_2.e(instance.providesHeartRateCombiner(heartRateConnectionWrapper))`. Where it sits suggests it is the non-null guard Dagger places around a module's return value. I still need to check what `f_2.e` does before I rely on that. The same pattern repeats across the factories: AppModule, AnalyticsModule, BrazeModule, AmplitudeModule, HeadphonesModule and CoroutineScopeModule. Some of them even have comments that only say the result "passes through f_2.e", which tells a reader nothing.

I'll import `dagger.internal.Preconditions` and call `checkNotNullFromProvides` in its place. That is the library's own check for `@Provides` results, so the intent is visible without anyone tracing `t8`. I'm not writing an inline null check per factory, because that would spread duplicate logic and error text across dozens of classes. The change has to reach every factory that imports `t8.f_2`. After that I need to check whether anything else still uses `f_2`. The comments that mention `f_2.e` will be stale afterwards and should be reworded.

A test should confirm that a normal module result comes back unchanged. It should also confirm that a null return fails with Dagger's exception saying a non-@Nullable `@Provides` method cannot return null.